In the reset-password-after-login screen, the save button's click handler names its three password EditText locals `findViewById`, `findViewById1` and `findViewById2`. The first one shadows the Activity method it is assigned from. The code is hard to read. These locals should get names that say which field each one is, with behaviour left exactly as it is.

Inside the save_psw click listener, I look up old_psw_et, one_psw_et and two_psw_et. I store them in locals called findViewById, findViewById1 and findViewById2. The first one takes the name of the Activity method it comes from. Lookups after it still reach the method, because Kotlin resolves a call to the function rather than a non-callable local. But a reader can't tell which field is which without checking the resource ids. I'm renaming them oldPswEdit, newPswEdit and repeatPswEdit. That way each one names its field and none shadows a member. I'm keeping the editable/editable1/editable2 strings and the oldPsw/psw/psw2 values. Renaming only the view handles keeps the change small and matches the same fix in the sibling activities.

Nothing changes in behaviour. The trimming and the validation order (empty first, then mismatch) stay the same, and only the new pair is checked. No test needs changing. It's enough that the project compiles and the save flow still validates and submits the same way.